Several screens open the "wxgroup" preferences, and other item preferences, with a bare 0 as the mode argument. Readers have to know that 0 means private. We want every call to name its mode explicitly, so the intent is readable and consistent across the codebase, with no change in behaviour.

In the settings item click listener, when item 0 is clicked, the code gets the "wxgroup" SharedPreferences with a literal 0 as the mode and then lazily creates the EditMenuPop. The literal works because Context.MODE_PRIVATE is defined as 0, but it hides the intent. The same pattern shows up in the menu item listener, in the count pick listener, and in TimeItemSettingActivity. The fix is purely about readability: replace the magic number with the named constant.

This listener is not itself a Context, so it has to reference Context.MODE_PRIVATE and import android.content.Context. TimeItemSettingActivity inherits MODE_PRIVATE through its activity base, so the bare name works there. The value is the same, so the same preferences file is opened and stored data is unaffected. There is no behaviour to test beyond a compile check and confirming the settings still read back. Other call sites in the project probably still pass 0 and need a look.